The scheduled messages header takes a callback whose name describes back navigation, while the action it triggers is probably clearing the active filter. Its parameter should say what it actually does, so callers in both the empty state and the loading state read correctly.

Right now `ScheduledMessagesContent` builds `ScheduledMessagesHeader` in two places: in the empty state, where a comment says the header stays so the back callback is still reachable, and in the `WbxResult.Loading` branch above the centred spinner. Both pass `remember(fragment) { fragment::backCallback }` to a parameter named `onBackCallback`. My reading is that the header uses this callback to reset or clear a filter, so the name describes the wrong action. I want to rename the header's parameter to `clearFilter` and update both call sites here.

I am keeping the same `fragment::backCallback` reference and the same `remember(fragment)` wrapping, so behaviour should not change; only the name does. I am not adding a second parameter or a new fragment method, because that would change behaviour in what should be a pure rename. The header's own declaration changes elsewhere, and I still need to check it and any other callers or previews so they compile. A quick check that the header button still calls `backCallback` in both states is enough to confirm this.